Condition lists only treat JunctionOperator items as junctions. A different junction item, such as an SQL set with a negation, is seen as a condition. Validation and editing then misbehave. A list that is left starting or ending with a junction also needs a way to be cleaned up.

Right now HierarchyList.isJunctionOperator checks whether the element is an instance of JunctionOperator. Any other item that joins conditions is therefore treated as something other than a junction. That breaks validate, which sets each junction's level from its neighbours, and it breaks the list model's move, indent and remove checks. Adding more instanceof checks in the list would tie it to each concrete class. A better fix is to have the item report this about itself. HierarchyItem gets an isJunction method that defaults to false. JunctionOperator and the new XSetItem return true, and isJunctionOperator calls it.

I also want a trim method that drops junctions from both ends of the list, for example after a condition at the edge is removed. Its loops stop once the list is empty, so a list holding only junctions ends up empty. Tests should pin down that a list of only junctions empties, that a list with none is unchanged, and that an XSetItem counts as a junction.